The full-screen pager adapter casts its stored context to Activity only to look up a file's MIME type, so it breaks with a ClassCastException if built with any other kind of Context. It also keeps a pointless local copy of the context before launching the video player. I want these redundancies removed so the adapter reads cleanly and does not depend on an Activity for the MIME lookup.

Right now instantiateItem passes (Activity) mContext to Utility.getMimeType, and a comment warns that this is why the adapter needs an Activity. The cast does nothing useful if getMimeType only needs a Context to resolve the type. I still need to check its signature: if it is declared to take Activity, I have to widen it to Context, or the call won't compile. Separately, the video-launch method copies mContext into a local Context variable only to call startActivity on it. I'll call mContext.startActivity directly. Intent building, flags and the FileProvider URI stay as they are.

Launching the player still goes through mContext exactly as before, so any assumptions that path makes about the context type are unchanged and need their own look. In the same cleanup pass I'm removing other redundancies elsewhere: findViewById casts, String.valueOf around a String, and an unneeded activity local. A test should confirm that image pages and video pages still get the right MIME branch and that tapping a video still opens the player.